When an audit or unaudit of a change bill fails partway, the bill keeps the new status anyway. The cause is that the status is saved before the card updates run. A failed audit, for example one where an entry points at a card that does not exist, leaves a bill that looks audited even though its cards were never updated. After such a failure the bill should keep the status it had before the attempt, and the original error should still reach the caller.

Today doAudit and doUnaudit both load the bill, set billstatus to the before or after status of the bill-status pair, save it, run the hooks and save again. The early save is deliberate, because the depreciation the hooks re-run has to read the bill with its new status. The side effect is that an exception from auditUpdateRealBizStatus, updateCard, restoreCard or unAuditUpdateRealBizStatus leaves the new status in storage. Taking away the early save would break the depreciation reads. So I keep it, and I wrap the hooks in one shared helper used by both paths. The helper remembers the stored status before it changes it. If the hooks throw a RuntimeException, it reloads the bill, writes the earlier status back, saves, and rethrows the same exception. I reload instead of reusing this.bill because the hooks may have changed that in-memory object. I catch only runtime exceptions, since the hooks can't throw checked ones. The package comment needs a sentence about this.

The test should build a bill whose fin entry points at card id 8999. It should then assert that doAudit throws KDBizException with 8999 in the message, and that fbillstatus is still "B" afterwards. That "B" is probably the status before audit. An unaudit failure could get a matching test later.